Promo content built from the catalog DTO keeps only a version, URL and content length, so its other issue-level data is lost. It should carry the same base fields as issues. Publications should also expose their mapped TOC settings through the `pricing` property, which is where other code now reads them.

When the mapper builds a PromoContent, it does the null check and then calls copyFileFields. That helper is documented as copying only version, URL and content length, and it is shared with assets and content bundles. Promo content is more than a file, though. It probably needs the broader issue-base data, such as identifiers and names, that copyIssueBaseFields carries, so I switch promo content to that helper. I leave copyFileFields in place for assets and bundles and drop promo content from its doc comment so the comment stays accurate. I should check that copyIssueBaseFields accepts the promo DTO type and that it still copies version, URL and length or their equivalents.

For publications, the Publication entity now holds its TocSettingsEntity in the `pricing` field, with setPricing and getPricing typed to TocSettingsEntity. The DAO already calls setPricing, so the mapper must call setPricing with the result of mapTocSettings instead of setTocSettings. I still need to look at other callers of getTocSettings. Tests should pin down two things. First, a mapped promo DTO keeps its base fields and a null DTO still maps to null. Second, getPricing on a mapped publication returns the mapped TOC settings.